The HTTP response handlers override callbacks with single-letter names like `a` and `c`. Those names hide which method handles success, failure or completion. Give them the real callback names so the handlers are readable and line up with the library's API.

UpdateCheckResponseHandler extends AsyncHttpResponseHandler and overrides two overloads, both named `a`. One takes a status code, headers and body, turns the bytes into a JSON string and acts as the success path. The other also takes a Throwable, has an empty body and is the failure path. The name says nothing about which is which, so I rename them to onSuccess and onFailure. I keep the signatures, parameter names and bodies as they are. That includes the default-charset `new String(responselist)`. Behaviour should not change.

The same pattern runs through the other handlers: CloseResponseHandler, CreateResponseHandler, ReplyResponseHandler, UidToAdminUidHandler, WorkOrderListHandler and SortTemplateHandler. Some of them also override `c()` as the finish hook and call `super.c()`. Those become onFinish and super.onFinish(). This only compiles and dispatches if the base AsyncHttpResponseHandler declares these exact names, so that needs a check. @Override will flag any mismatch. A test should confirm that a successful response still reaches the success handler and that a failure still reaches the empty failure method.